The signature library test duplicates setup helpers that other test classes already have. It builds its own grey gallery photo and its own stroke bitmap for saved signatures, in code that is nearly identical to helpers in the photo-layers and backup tests. Each copy can drift from the others. The test setup should draw on one shared definition of "a gallery photo" and "a drawn signature", so the fixtures stay consistent across suites and are easier to maintain.

Right now SignatureLibraryTest's openPhotoWithTwoSignatures writes a 400×300 light-grey PNG named photo.png into the gallery folder and adds it to the gallery. It also has a private ink(int color) that paints an 8-pixel-wide horizontal line on a 200×60 bitmap. PhotoLayersTest already has a private photo() that starts the same way: same file name, same size, same LTGRAY fill. BackupTest already has a private ink(int color) that matches ours line for line. So there are three test classes with two fixtures copied between them.

The simplest fix is to widen those existing helpers from private to package-private and call PhotoLayersTest.photo() and BackupTest.ink(...) from here. Then the local helper and the inline bitmap code can go, along with the Canvas, Paint and FileOutputStream imports. I could move the helpers into a new shared fixture class, which would avoid one test class depending on another. But that adds a file and changes two more test classes for small gain. Reusing what is already there keeps the change small. A dedicated fixtures class can come later if more tests need these helpers.

One point to check: photo() throws Exception, which the setup method already declares, so that is fine. The folder path comes from Services.gallery(), so calling it after Driver.start() should behave as the inline code did. I still need to confirm that PhotoLayersTest's photo() also compresses to PNG at the same quality. The test's assertions should not change. In particular, the ordering of blue and black in photoStore.items should still pass.